The settle view model carries a set of wrapper accessors, getSelectedVipCard, getVipLimitMessage, hasPrepaidVipCard, isCrm7 and isFastVipEnabled. Each one only forwards to an existing property. Having two names for the same state makes the pre-settle and settle screens harder to read and invites drift. Retire these aliases so that both screens read the view model's real state directly, with no change in behaviour.

In the pre-settle card button handler, the code checks settleViewModel.getSelectedVipCard(), getVipLimitMessage(), hasPrepaidVipCard() and isCrm7(). In SettleViewMode these are one-line forwards to mingChenCard, memberErrorMessage, hasMemberCardPay and isCrmEnabled. Separately, isFastVipEnabled just returns isCrmEnabled, and SettleFragment uses it to decide whether a fake item opens FastVipActivity. None of the wrappers adds logic, so calling the underlying members leaves every condition exactly as it is. That covers the MingChen "already selected" toast, the member error toast, the prepaid card toast, and the CRM7 plus server-version-1.1.1 gate.

I could keep the wrappers and delete the properties instead, but the properties are the real state and probably have other readers. So the aliases go. From Java, the Kotlin properties are reached through their generated getters: getMingChenCard(), getMemberErrorMessage(), getHasMemberCardPay() and isCrmEnabled(). I still need to search the project for any other callers of the five removed members, because the build would break there. A test should show that each toast and branch in the card button path fires under the same state as before. It should also check that the fast-VIP entry opens exactly when the CRM7 setting is non-empty.